The news feed test (J41) covers liking, searching, opening, sharing, writing, editing and deleting posts. It never checks what a resident sees when a search in the feed finds nothing. That is a state the resident really meets, and it could break without anyone noticing. The test should show that a search with no matches says so in the feed with the common "no results" message.

NewsFeedLikeTest waits until the backend lists the resident in the post's like users. Then it uses the header's search to narrow the feed to a chip and removes the chip to bring the whole feed back. Every search it runs finds something, so the empty-result path is never exercised. I want to add that case right after the like is confirmed and before the narrowing search, so the existing flow still follows. The step taps the header's ivSearch once it is shown and waits for the SearchFragment's view. It types a term that probably matches none of the seeded posts ("Gardening") into etSearchQuery and fires IME_ACTION_SEARCH on it. I can't be sure the seed data has no gardening post, so that assumption still needs a look.

The assertion waits for the feed's clSearchError to hold the text of R.string.common_no_results, using HostLogin.viewWithText so it polls rather than checking once. The following chip step then has to cope with a "Gardening" chip already present, so I should check whether it still finds the list and its chip as it expects. The class doc should mention the new case. The events filter test gets the same kind of no-results check.